Event transfer objects pass bare integers such as 58 to their superclass constructors for event type and domain. The codes are hard to read and easy to mistype or duplicate. They should be written as named, shared definitions, and the values sent must not change.

EventDayRepeatTaskTOFailed passes the literal 58 as its type to AbstractEventTaskTOFailed. Its siblings do the same: 60, 59, 45 and 43 for the other failure events. The result TOs pass a type plus 11, and the label counters pass a type plus 4. None of these numbers carries meaning at the call site, and nothing stops two events from reusing a code. I'll refer to named constants in a central EventTOConstante class. For 58 that is TYPE_ACTIVER_EMISSION_DAY_REPEAT_FAILURE, and the domains become DOMAIN_TASK and DOMAIN_ETIQUETTE. I prefer this to a per-class constant because the registry of codes belongs in one place.

Each constant must keep exactly the old numeric value, since consumers probably switch on these integers. The same substitution applies to every other TO that still uses literals, and I need to check the rest of the project for more. A test should assert that each event still reports the same type and domain codes as before. In particular, the day-repeat failure event must still report type 58.